The pooled-sprite remover classes reach their sprite through an odd path. The field is named `owner`, the constructor parameter is `shrinkingsprite`, and the sprite is reached through a `self` alias. The sprite classes carry a redundant self-reference to support this. The code should read plainly, with the same detach-then-recycle behaviour.

Right now HitEffectRemover stores the sprite in a field called `owner`. In run() it calls `owner.self.detachSelf()` and then hands `owner.self` to `BattleScene.hitEffectPool.recyclePoolItem`. `self` is just a field on HitEffectSprite, typed as AnimatedSprite and initialised to `this`. So the indirection reaches nothing but the sprite itself, and it loses the concrete type along the way. "Owner" is also misleading, because HitEffectSprite has its own `owner` field for its pool.

I'll name the field and parameter `sprite` and call detachSelf() and recyclePoolItem directly on it. That keeps the order: detach first, then return to the pool. Once nothing reads `self`, I can drop it from HitEffectSprite. I'm also renaming its `shotpool` parameter to `pool`. The sibling removers (Arrow, FireBall, RockBall, ArrowRain) get the same treatment. Any other users of `self` still need a check before it goes. recyclePoolItem probably accepts the concrete sprite type, but that needs a compile check. A test should confirm that run() leaves the sprite detached and back in its pool.